When the SportID token cannot be refreshed, the network layer must log the user out locally without sending a revoke request, since the token is no longer valid. It needs a block it can run blocking for this. The only helper now refreshes MainActivity through the current host, and it throws ClassCastException when that host is another type.

Today the only helper here is refreshMainActivity. It casts ListUtils.currentHost to MainActivity and calls viewModel.refresh(false). It does nothing when the host is null and throws ClassCastException when the host is any other type. That ties session handling to whatever screen happens to be current, and it does nothing to end a session. I plan to replace it with a block that follows the launch-block shape used elsewhere. It takes an id and a nullable continuation, which goes unused because launch supplies its own, and it runs as suspend (CoroutineScope) -> Unit.

Id 2 calls AuthManager.logout(false), where false skips the revoke request. Any other id throws IllegalArgumentException naming the id, so a wrong id fails loudly instead of doing nothing. The ListUtils and MainActivity imports go away. Callers of refreshMainActivity still need a look before the function is removed. A test should check that id 2 logs out with false and that other ids throw.